The shared toolbar/app-bar binding class is named ToolbarBinding2, which says nothing about the layout it binds and reads like a leftover duplicate. It should be renamed to a descriptive name matching the toolbar app-bar component, with every screen binding that nests it updated, so the code compiles and stays readable.

LoyaltyTutoBinding holds a public final toolbar field typed as ToolbarBinding2. It takes one in its constructor, and its bind method wraps the app bar view with ToolbarBinding2.bind(appBar) before passing informationCard, advantagesButton and registerButton along. The nested binding's own class is being renamed to ComponentToolbarAppBarBinding. Its fields, constructor parameter order and bind logic stay as they are. Every holder therefore has to switch the field type, the constructor parameter type and the static bind call. The same applies to FavoritePageBinding, OrderHistoryHomeBinding, EarlySlotSelectionFragmentBinding, FragmentOrderHistoryReorderBinding and probably more. Files that import the class by package need the import changed too.

I am keeping the change to a pure rename and leaving a typealias or wrapper out. A leftover alias would keep the vague name alive. Field names such as toolbar and appBarLayout stay the same, so callers reading binding.toolbar.title need no edits. The remaining work is grepping for ToolbarBinding2 across the project. A test only needs to inflate this layout and check that binding.toolbar binds to the app bar without throwing.